Robolectric tests that start the app share state between tests. One test's application-level state, such as session flags or stored preferences, can leak into the next. Then results depend on test order. SplashActivityTest should begin each test from a clean application, the same way the other app-level tests are meant to.

SplashActivityTest checks that launching marks the app as started in AppSession and then opens LoginActivity. It has no setup or teardown, so whatever the app's static or singleton state (AppSession, BaseApplication, stored preferences) holds from an earlier test carries into this one. A test that asserts the "started" flag gets set proves little if the flag might already be set. The fix is probably to reset that state around each test.

Copying reset code into every class would drift. So I'm making one JUnit rule, FreshApp, in testsupport, and attaching it as a @Rule field. PreferenceUtilTest and LoginSessionTest get the same rule. The server-backed tests swap their hand-written @Before/@After TestServer start and stop for a ServerRule, which probably does the same reset. What FreshApp clears still needs a look. The test should pin down that a launch from fresh state flips AppSession's started flag and routes to login.